The earning-stats function names its input by an unclear short Gson type, com.google.gson.b.g, which probably does not resolve against the real Gson library. It should name Gson's actual map type so the code builds and reads plainly, matching sibling classes.

EarningStateFunction takes the parsed stats object and copies the free, nonFree and chat counts into fragment.duration. It then requests earning stats for the same window. Its Function parameter and its apply argument both use com.google.gson.b.g. That name is unclear and probably does not match any public Gson class. Gson parses an untyped JSON object into com.google.gson.internal.LinkedTreeMap, and RevenueRecordFragment is moving to that same type. So I put LinkedTreeMap in both places and leave the body alone. I could widen the type to Map. That would work, but it would not match the sibling code.

The caller that builds this function probably still needs a check, so its declared stream type agrees with the new one. The value rules stay the same. Each value must be a Double, and intValue() truncates. A test should feed a LinkedTreeMap holding 12.9 and check that the count becomes 12.